The favourites list screen no longer fits the shared parenting-list base activity. Its title hook and its network call use names the base no longer provides, so the screen stops compiling or never gets its title. Bring it in line so that "我的收藏" and the empty-state message show again and favourites load as before.

ActivityParentingFavorList extends ActivityParentingList. It overrides initLeftView() to set the title text "我的收藏" and emptyText, and it sends its favourites request through requestSender.send. In the parent, initViews() now calls super.initViews() and then setupTitleBar(). The parent's own request calls go through httpHelper. That leaves this subclass overriding a hook the parent probably no longer calls, and using a request field that probably no longer exists on the base. Its title and empty text would never be applied.

The fix is to override setupTitleBar() instead. The parent calls it after super.initViews(), so the base title bar should already be in place when setTitleText runs. The send call moves to httpHelper.send, keeping the same url, params and JsonResultHandler. I still need to confirm that httpHelper provides a send method with that signature. I also need to check that the parent's own setupTitleBar work, such as the rightText size, the titleIcon padding and the click listener, is fine to skip when this subclass overrides without calling super. A test should check that the title and empty text appear and that both the first load and the "load more" path, where loadType is nonzero and moreUrl is used, still fetch.